On the sitter signup screen, the phone number field picks up another formatting watcher every time the view is bound. After a few rebinds, each edit runs the formatting several times over. Binding the view more than once should still leave the field with exactly one formatter, so phone input behaves predictably.

Right now initClickListeners in SitterSignupView creates a new PhoneNumberFormattingTextWatcher on every call and adds it to phoneEdit. Nothing ever takes the old one off. initClickListeners probably runs from bind, so each rebind stacks one more watcher on the same TextInputEditText. Every keystroke or programmatic text change then goes through all of them. A view field can't be cleared in a constructor the way a fresh instance could. The clean fix is to hold a single watcher instance in a val property. Each bind then removes that instance before adding it again. removeTextChangedListener on a listener that isn't attached does nothing, so the first bind is fine too.

I'll do the same in EditAccountBasicView and SitterNuxContactView, since both have the same pattern. In the nux view I'll also update the comment to describe the remove-then-add behaviour. A test should bind the view twice, type digits, and check the formatted result matches what a single bind gives.